The menu controllers behind the spinner rows (cache size, SD card, filter, sort) still describe every selection as a "filter change", even when it is a cache size or a sort order. `MenuOption` sits in an unrelated `insets` package, and the constructor parameters have misleading names. Names should say what these pieces really do so the code is easier to follow.

`CacheSizeMenuController` forwards a picked item to `TaskHandler` through `onFilterChanged`. It passes `cacheOptions.valueFor(item.getItemId())`, which is an option value in the 10 to 50 range, not a filter mode. The same call appears in the SD card and sort controllers. The listener interface is named after filters, so every non-filter row reads wrong. `MenuOption` is imported from `insets`, which has nothing to do with menu options and belongs beside `OptionSet` in `options`. The constructor parameters `mainContext` and `menuHandler` are really the `MainActivity` and the `SpinnerRowBinding` row.

I'll rename the interface method to `onOptionChanged` and update every implementor and caller together: `TaskHandler`, `FragmentOwner` and each controller. Otherwise the build breaks. I'll move `MenuOption` to `options` and fix its imports. I'll rename the parameters to `activity` and `row`, including in `MenuRowHandler`. Behaviour should not change, so the existing tests should still pass. A test should check that picking a cache size still hands the listener the mapped option value, and that with no listener the pick is dropped.